The search screen no longer builds against the search classes now in the `app.search` package. It also misbehaves in two ways.

First, the filter rows in the filter list can come out in a different order from the view model's own filter map. A subcategory row should sit right after the categories.

Second, when results arrive, the paging scroll listener can end up attached more than once. One scroll can then fire duplicate page requests.

The goal is a search screen that compiles against the current shared classes, shows filters in the intended order, and requests each page only once.

`SearchFragment` sits on top of pieces that now live in `app.search`: `FilterAdapter`, `FilterCallback`, `SearchItemAdapter` and `SearchViewModel`. It has to import them from there. Other signatures have moved as well. `BaseClickHandler` is used elsewhere as an interface, as in `object : BaseClickHandler<ContentModel>` with no constructor call in `TrainerDetailActivity`, so the two anonymous handlers here must drop the parentheses. The content click must use the navigator's content-detail intent, the same call the trainer screen uses. For the binding, I'll use explicit setter calls (`setQueryText`, `setSearchHandler`, `setHeaderText`, `setResultsHidden`, `setFilterEnabled`, `setStatusText`, `setClearVisible`). Other screens set binding variables the same way, for example `setTrainer` and `setListener`.

The ordering problem is in how `filterAdapter` is built. It gets a bare `TreeMap()`, which sorts rows by whatever natural ordering `FilterCategory` has. The view model keeps its `filters` map as a `TreeMap` using the shared comparator on `SearchViewModel`, so that a subcategory row follows the categories. The adapter's map should use that same comparator. Then the rows on screen and the rows in the view model agree, and subcategories land where they belong. Defining a second ordering locally would only let the two drift apart again.

The paging bug sits in the results observer. The comment says the listener is detached before each page request and re-attached once the page is in, while `currentPage < totalPages`. That only holds if every emission is preceded by a detach. If the observer fires without a request in between, `addOnScrollListener` adds `scrollListener` a second time. This can probably happen when LiveData redelivers on a lifecycle restart, or when the list is updated from another path. RecyclerView keeps a plain list of listeners, so each scroll then calls `onScrolled` twice and can trigger two next-page loads. I considered a boolean "attached" flag, but it is one more piece of state to keep in sync with the detach in the request path. Calling `removeOnScrollListener(scrollListener)` right before adding it is idempotent, because removal is a no-op when the listener is absent. It guarantees at most one registration. The condition stays the same, so once the last page has arrived, nothing is re-attached.

Edge cases to keep in mind: `totalPages` starts at zero after `reset()`, so the condition is false until a response sets it. A first page that is also the last must leave the listener off. The category/subcategory branch and the recommended branch only swap status text and clear visibility, and their logic stays as it is.

Tests should check three things. Several results emissions without intervening requests leave exactly one scroll listener registered, and one scroll issues one `loadNextPage`. No listener remains after a response where `currentPage` equals `totalPages`. The filter adapter's row order matches the view model's `filters` map, with the subcategory directly after the categories.